If an ad chain is released while one of its waterfall rounds is still queued behind other work on the shared background thread, the round runs later against a chain that has already been torn down and throws. A throwing task ends the background worker thread, and on a device that takes the app down with it. A round that finds its chain released should simply stop, leaving the background thread alive for later tasks.

Today `requestLoad` on the `AdWaterfallLoader` hands the round to `BackgroundTasks`, so the work runs later, not at call time. Nothing in that deferred path seems to check whether the owning `ChainedAdController` was released in the meantime. The release probably clears or invalidates state the round still dereferences, such as the session, the controller or the slot list, so the round throws on the background thread. Because an uncaught exception ends that worker, the damage reaches far past this one chain. Wrapping every background task in a catch-all would hide the symptom but also hide real bugs. I would rather have the round check, once it actually starts running, whether its chain is still live and return quietly if it is not. I will look at the other deferred callbacks in the waterfall too, since a loader answer arriving after release probably has the same gap.

The test has to reproduce the ordering on purpose. I first block the background thread with a task held on a latch, then call `requestLoad(null, -1)` so the round queues behind it. Then I release the chain and open the latch. After that I queue one more task and record which thread runs it. If the round threw, the worker would have died and the new task would run on a different thread, or not within the timeout. So the test asserts the last task completes and runs on the same thread as the first.